When a designer deletes a post and the delete request to the server fails, for example because of a network error, the exception escapes the background task and can crash the app. A failed delete request should instead end quietly, without bringing the app down.

At present, PostDeleteTask.run shows the dialog via clickListener.dialog.b(), then calls DesignerPostDelete on WebManager's designerPostInterface. The result is packed into a map with the keys PostDeleteHandler reads and sent to the activity's handler. Nothing guards the web call, so any exception it throws, probably network or parsing failures, goes straight out of run on the worker thread and may take the process down. My fix is to declare the response as null first and wrap only the web call in a try/catch on Exception. On failure, run returns early, so no message is built or sent to the handler.

I am choosing an early return over posting a null response, because I can't confirm that PostDeleteHandler tolerates a null value under its keys. That still needs a look. A downside is that the dialog opened at the start is probably not dismissed on this path, and the user gets no error feedback. I may need to address that separately. A test should pin down two things. First, an exception thrown by DesignerPostDelete does not propagate out of run. Second, no message reaches the handler in that case, while the success path still delivers the same map as before.